On the price detail screen, sharing a second series gives the wrong title. If a user picks another series from the price search and then shares it, the share still carries the title of the first series shared. Each share should carry the title of the series currently shown.

In PriceDetailActivity's share click handler, allScreenBean.setCurrentStr(currentTitle) only runs inside the branch that first creates the MyShareDialog. Later clicks reuse the cached shareDialog and just call show(), so the bean's current string keeps whatever title it had on the first share. Switching series through the price search (the "priceSearchBus" event, then tapping an item in flSearchHistory) updates currentTitle. That new title never reaches the share data. I move the setCurrentStr call out of the null check so it runs on every share. I keep the dialog cached and don't rebuild it each time. The dialog still holds the same allScreenBean reference, so updating the bean is enough, at least if the dialog reads priceData when it shares. I should confirm that the dialog does read it then.

For the test, I extend the existing share test in PriceDetailTest. After the first share is done, it posts another bean named "价格 热轧 北京", selects it from the search history and shares again. It then asserts that the latest dialog's priceData.getCurrentStr() equals that title, which covers the reused-dialog path.